The comment-button click listener for the video detail screen doesn't build, because it reads `fragment.viewModel`. VideoDetailFragment doesn't expose a view model under that name. The listener needs to reach the fragment's actual view model so the comments dialog opens and the comment count updates again.

This listener lives in its own class, VideoDetailFragmentRegisterListenerClosure5, and holds the fragment. It returns early if there is no note detail yet. Otherwise it opens CommentBottomDialog with the comment params, the note detail, the input placeholder and the current comment_num. If the dialog's callback reports a "num" of zero or more, it pushes that value into the view model through updateCommentNum. Every one of these calls goes through `fragment.viewModel`. The fragment's view model is actually the lazily created `mViewModel`, and it is private, so this class can't see it at all.

The fragment side is changing anyway. `mViewModel` becomes `internal` and is now obtained through getFragmentViewModel. All I have to do here is replace each `viewModel` reference with `mViewModel`. The alternative would be adding a `viewModel` accessor on the fragment, but that would just be a second name for the same object. The logic stays as it is: the null-detail guard, a negative or missing "num" leaving the count untouched, and the dialog tag. A test should check two things. No dialog opens while the note detail is null, and a returned num of zero or more reaches updateCommentNum.